Case numbers come out with the wrong year in the days around New Year. The year in "（<year>）多元化解N号" follows the week-based year, not the calendar year. Case numbers should always show the actual calendar year, so that numbering near year boundaries is correct.

Right now `getCaseNo` asks `redisSequenceFactory` for the next value of "caseno_Sequence". On success it formats the case number with `Calendar.getInstance().getWeekYear()`. The week year depends on the locale's first day of week and minimal days in the first week. So in late December it can already be the next year, and in early January it can still be the previous one. The comment even admits this. That is the bug: a case filed on 31 December can get next year's label. The fix is to read `Calendar.YEAR` on the same instance, which is always the calendar year. Switching to java.time would also work, but it is more churn than a one-line correctness fix needs, so I'll stay with Calendar. I'll update the comment to say the calendar year is used.

The fallback path, a hex timestamp plus two random digits, stays as it is. A test should set the clock to dates such as 29–31 December and 1–3 January and check that the year in the formatted string equals the calendar year. That probably means injecting a clock or Calendar, or at least checking a date where the week year and calendar year differ under the default locale.